The DAO layer is hard to read because many names are vague or misleading. In the inventory info DAO, the flag that tracks whether the filter query already has a WHERE clause is called hasBeen. Several methods store a result in a local variable only to return it on the next line. In the shared DAO interface and the abstract Spring DAO, parameter names such as query, withPadding, queryName, fieldsExcepsions, af, obj and newO do not say what the values are. I want the names cleaned up so the code states its intent, with no change in behaviour.

In InventInfoDao, the method that builds the filter query walks the FilterRestriction list. For each filter on barcode, code or name, it appends " WHERE" the first time and " OR" after that, using a boolean named hasBeen. The logic is sound, but the name gives no hint of what has "been", so a reader has to trace the loop to see that it marks whether WHERE is already in the builder. I am renaming it whereAdded. The ternary, the escapeSql calls and the LIKE clauses stay exactly as they are. A rename keeps the code smallest. Collecting the conditions in a list and joining them afterwards would also remove the flag, but that is a structural change I don't need here.

Three query methods assign to a temporary and return it at once: two list methods that call query.list() and the count method that does ((BigInteger) queryCount.uniqueResult()).longValue(). I am returning the expressions directly. The exception wrapping into ExecuteQueryException and the finally blocks stay the same. The list() result was already assigned to List<InventInfo>, so it is probably raw or unchecked. Returning it directly should compile the same way, but I will confirm that no new warning becomes an error under the build settings. Returning the unboxed long where Long is expected autoboxes as before, and a null uniqueResult still throws inside the try and gets wrapped, as it does now.

Across the DAO contract I am aligning parameter names with what they mean. The three-argument getList becomes (orderBy, asc, pattern), matching its five-argument sibling. findByNamedParam's first argument is renamed to queryString. changeId and changeIdNoExtractPK take idFields. getMax and getProjectionList take pattern. The ObvazaFilter overloads take filter. In AbstractSpringDao, createPkWhere's first argument becomes oldId and the loop temporaries become newValue. Java binds parameters by position, so callers are unaffected. Implementations may still use the old names, though, and those probably need a look so they match the interface. Javadoc that mentions the old names needs a look as well.

No behaviour should change, so tests should pin that down. For the filter builder, no filters should leave the query without a WHERE clause. A single filter should produce one WHERE, and two or three filters should join their clauses with OR. The list and count methods should return the same results as before.